The TextWatcher callbacks in PhraseTextWatcher take parameters named i, i2 and i3. That hides which int is the start offset and which are the character counts, so anyone reading or extending onTextChanged has to look up the contract. The parameters should carry descriptive names, matching the other listeners being tidied.

PhraseTextWatcher overrides beforeTextChanged and onTextChanged with placeholder parameter names i, i2, i3. beforeTextChanged is empty. onTextChanged stores charSequence.toString() into activity.phraseText and then branches on the length. The body only uses charSequence, so nothing depends on the int arguments today. Still, the names give no hint of their meaning, and the two methods' third and second arguments mean different things. I'm renaming them per the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Reusing the same generic names in both would blur that difference.

This is a rename only. Java binds overrides by signature, not parameter names, so behaviour and the interface binding stay the same. I'll check that the rest of onTextChanged, which continues past the length check, doesn't reference i, i2 or i3, and rename any uses there. No new test is needed beyond confirming it compiles and that editing a phrase still updates phraseText.